The class comment on FullscreenHost, and on the related onboarding and network types, has a parenthetical about how the comment came to be written instead of what the type does. Readers should see who implements or uses each type and its role, nothing else.

Today the FullscreenHost Javadoc calls it a legacy full-screen host and says it is told which fragment type is selected and of rotation options, and asked to show the offline dialog or banner and whether it shows a preview. But the parenthetical in front of that is about where the text came from, not about the interface. The useful facts in it are that OnboardingParentActivity implements it and that the post fragments hand it the player view to show full screen. I'll keep those two facts as a plain "implemented by … ; the post fragments hand it …" note and drop the rest.

I could delete the parenthetical entirely, but naming the implementer helps anyone tracing where these callbacks land, so I'll keep it short. The sentence listing what the host is told and asked stays word for word; I'm only rewrapping the lines. NetworkStateListener, DialogUtils and the offline-dialog, snackbar and no-internet helpers carry the same kind of parenthetical, so they get the same "implemented by" or "used by" wording. This is comment-only with no change in behaviour, so there is nothing for a test to pin down beyond the project still compiling.